The exchange item detail tests only go halfway. The happy path checks that wanting an item reaches the server, but it never checks that tapping want again takes it back, or that removing a favourite both updates the count on screen and drops the item from the user's collection. On your own item, the test clicks follow and exchange, waits on nothing, and then asserts that nothing happened. That passes even if the buttons do nothing at all. The tests should check both directions of each toggle, and check that the user sees the proper refusal message on their own goods.

In the own-item test, clicking like and then exchange is followed by `waitFor(() -> true)`. After that it checks that `details_jh_bt_like` still reads "关注", that `queryUidFollow` is empty, and that no activity was started. Each of those holds whether the refusal ran, ran late, or never ran, so the test can't tell a guarded button from a dead one. The refusals are toasts shown straight from the click. I can assert `ShadowToast.getTextOfLatestToast()` right after each click: "这是您账号，无法执行操作" for like and "这是您自己发布的商品，无法进行交换" for exchange. The like toast has to be checked before the exchange click, because `getTextOfLatestToast` only reads the latest toast. I keep the server check on `queryUidFollow`. The trivial wait, the "关注" check and the started-activity check go, since the toast asserts replace them. The other detail, feed and comment tests get the same treatment, each swapping a no-op wait or an old assertion for its own refusal text.

In the happy path, the want is only ever added. To take it back, I first wait until the grid row's `jh_vp_fm_2_tv_want` text ends with "-", so the screen has taken the server's answer. If I click too early, the adapter may still think the item isn't wanted and send another want rather than a removal. Then I click and wait for `IncensesUidSelect` to no longer list the gid. For the favourite, I click `details_jh_lin_shoucang` and wait for `details_jh_tv_shoucang` to read "0". Then I assert with `assertFalse` that `queryUserCollection` no longer holds the gid. That needs the `assertFalse` import alongside the `ShadowToast` one.

These steps come before the exchange request in the same test. The exchange part should still run as before, presumably because it doesn't depend on the want or favourite state; I still need to confirm that.